Several GameView fields are being renamed across the project, and the test harness drives the game through those names. The save code still refers to the old names for the two values stored after the score: bonusPoints and maxLevel, which become bestscore and opencount. Saving and loading has to follow the new names in every place it touches them. The stored record layout must stay the same, so saves made before the rename still load and the project builds.

The save manager writes the same record in two places and reads it back in a third. The first write is the normal save and the second writes default data. Each writes GameView.score, then the two fields it still calls bonusPoints and maxLevel, then bonusA, bonusB and the rest. The load path reads them back in the same order. Since GameView's fields take the names bestscore and opencount, the old references no longer match. Other screens are moving to the new GameView names at the same time. For example, the gameplay screen now uses tickCount, winSmallGame, ComeInGame and saveLevel, and ReturnHintScreen now uses pauseScene.

This is a straight rename. I keep each writeInt and readInt in its exact slot so the byte layout of a record does not move. Reordering anything, or adding a version marker, would break records already on the device for no gain. I leave the inline comments as they are for now. Whether they still describe what bestscore and opencount mean needs a look once the meaning of those fields is settled.

All three sites have to change together. If a write and a read disagree, the record may fail to load, or every later field may shift by an int. I should also search the rest of the project for leftover uses of bonusPoints and maxLevel. A test should set bestscore and opencount to distinct values, save, clear them, load, and check that both come back. It should also check that bonusA and bonusB come back unchanged, which shows the order held.